Controls placed inside a SplitPane never find the controller of their form. Any lookup of the form controller from such a node returns null, so behaviour that depends on the owning form does not work for those controls. Nodes inside split panes should resolve to the same form controller as the rest of the form.

Today getControllerFromControl walks from the node up through its parents and returns the first value stored under CONTROLLER in a node's properties that is an AbstractBaseController. SplitPaneUtil marks each SplitPane item with a ReadOnlyObjectProperty that holds the form controller, taken from Controls.getControllerProperty. It stores this under a separately spelled key string, "ru.inversioin.fx.controller", which differs from CONTROLLER ("ru.dorrara.controller"). So the lookup never sees the mark. Even if the key matched, the value is an observable, not a controller, and the instanceof check would skip it.

I'll make SplitPaneUtil use Controls.CONTROLLER as the key. The lookup will unwrap any ObservableValue it finds before the instanceof check. If the property is still empty, the walk continues to ancestors as before. Storing the property and not a plain controller value seems intended, so a controller that is set after the children are marked is still picked up. A test should open a form with a table inside the form and check that a control there reaches its form controller. The TrnAttrTest form and dialogs probably exercise this.